The app's local database no longer builds. The entity classes and table schemas now use new field names, such as vehiclePlate, currentTaskId, fromLocation, currentStageStep and stageStepIndex. The database class and its seed routine still use the old names, such as truckNumber, currentOrderId, originAddress and currentMilestoneStep, and still set fields that no longer exist. Room also cannot store the order's list-typed columns without conversion. The database should compile again, and a fresh install should get the same demo drivers, orders, milestones, posts, notifications and centers as before. The hand-kept cross-links between those rows should stay intact.

Today the database class seeds rows in populateInitialData using constructor arguments that match an older shape of the entities. Drivers get truckNumber, carModel, userImageUrl, truckImageUrl, isVerified, totalTrips, currentLat/currentLng, lastActiveTime and currentOrderId. The entity now declares vehiclePlate, vehicleModel, driverPhotoRes, vehiclePhotoRes, isSuspended, completedTasksCount, lastLat/lastLng, lastUpdatedTime and currentTaskId. Orders, milestones, posts, notifications and centers have drifted the same way. Orders pass originAddress, trackingNumber, estimatedPrice and scheduledAt. Milestones use step, title and timestamp. Posts use content and imageUrl, notifications use recipientId, message and action, and centers use description, latitude and longitude. None of these names exist any more, so the seeding code fails to compile and the database never builds.

The generated schema for transport_orders also has loadingPhotos and unloadingPhotos as TEXT NOT NULL. The repository reads those as lists of strings from Firestore, so the entity probably holds List<String>. Room cannot persist that without a type converter registered on the database. I'll annotate the class with @TypeConverters(Converters::class). I still need to check that the converters class covers both list fields and round-trips an empty list.

I'll rename the arguments one-to-one and keep every value as it is. Rewriting the seed set, or moving seeding somewhere else, would add risk for no gain here. The mapping is mostly mechanical: truckNumber→vehiclePlate, trackingNumber→containerNumber, estimatedPrice→price, specialInstructions→notes, createdAt→createdAtTimestamp, driverName/Phone/PlateNumber→assignedDriverName/Phone/Plate. For milestones, step→stageStepIndex, title→stageTitle, timestamp→timestampFormatted and lat/lng→driverLat/driverLng. For notifications, message→body, relativeTime→timestampFormatted, and the old action value becomes status. Centers take location, lat and lng. isVerified and scheduledAt have no counterpart, so I drop them. I won't invent a value for isSuspended, which stays at its default of false.

A few edge cases need care. ORD-9082 never set createdAt before and still won't set createdAtTimestamp. The other two orders use 0L, so the open order's position under the DAO's createdAtTimestamp DESC ordering depends on the entity default, which I should check. Several NOT NULL columns, such as weightKg, createdAtFormatted and paymentStatus, aren't set in the seed. They must have non-null defaults in the entity or the insert will fail. PostEntity rows pass no id, yet posts.id is TEXT NOT NULL PRIMARY KEY. The default id has to be unique, or the second post will overwrite the first under a REPLACE strategy. Milestone ids are autoincrement, so leaving them out is fine.

The KDoc above populateInitialData documents the manual cross-links, so its wording moves to currentTaskId and currentStageStep to keep it honest. Other code, such as the repository's milestone sorting and the Firestore mapping, is changing alongside this. Any remaining reference to the old names in view models or UI still needs a look.

A test should build an in-memory database, run populateInitialData, and then check the links. DRV-101 should have currentTaskId "ORD-9081". That order should carry assignedDriverId "DRV-101" with the same name, phone and plate as the driver. Its milestones should have stageStepIndex 1 to 4, and its currentStageStep should be 4. The test should also confirm there are three drivers, three orders, two posts, two notifications and two centers. It should read an order back to prove the list columns survive the converter.